In the verification-code submit listener on the pay page, and in the bound-card confirm listener, fields and locals have meaningless names: edittext, edittext1, s, s1, s2, i. That makes the payment code hard to follow. They should be renamed after what they hold, and the payment behaviour must stay exactly the same.

EditTextSubmitListener keeps the code field in a field called edittext. On click it checks the field through page.checkInput. It then trims the text into a local s, restores the normal selector background, shows progress and calls submitVerifyCode with a SubmitCallback. Nothing is broken; the names just don't say what they hold. I'll rename the field to codeView, the constructor parameter to editText and the local to code. SubmitCallback reads listener.edittext directly to set the error background when the status isn't PAID, so it has to follow the field rename, or it won't compile. Any other reader of that field probably needs a look too.

In BindConfirmListener the same treatment gives bankName, lastNumber, payType and cardType. I'll also swap the StringBuilder conversion for String.valueOf(cardType), which gives the same decimal text. A test should confirm the params map and the payWithBoundCard arguments are unchanged. It should also check that a failed submit still marks the field and keeps strBindVerifyCode as the retry value.